Sounds that lrtactical plays through its custom-sound network message and through melee pre-attack are never picked up by our action-sound tracking. They keep playing after the next animation, a slot change or a switch to another item. They should be tracked and stopped like the other action sounds.

The redirect in the custom-sound handler targets ClientLevel's playLocalSound by that name, with remap = false and require = 0. With remapping off, nothing translates the target name, so it has to match the method as it is actually named when the game runs. The test environment calls methods by names like m_150109_ and m_21205_, so "playLocalSound" probably never matches. Because require = 0, the failure is silent: no injection happens and no error is raised. The handler still plays the sound, but our mark-before-play hook never runs, so the tracker never sees these sounds.

I'll point the target at m_7785_ with the same descriptor. I'm keeping remap = false and require = 0 because the target class belongs to another mod. CombatPropertiesSoundMixin has the same problem in its preAttack redirect on Level, so it needs the same fix.

A client-side test should play a sound through these paths and check two things. First, the next lrtactical animation stops it, unless one stop has been skipped. Second, a slot change or moving to a non-lrtactical item stops it at the end of the tick.